PrecisionAssemblyCellBlock and many sibling block classes don't provide the block codec that BaseEntityBlock now requires, so they probably fail to compile against the current Minecraft mappings. Each block should supply a codec built from its existing Properties constructor, so the mod builds and the blocks register normally again.

PrecisionAssemblyCellBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties, which sets the default FACING to NORTH and PART to 0. The base class now has an abstract codec() method, probably, and nothing in this class overrides it. The same gap turns up across the mod: crank blocks, the thermal cell, sorter, silo, and the PartMachineBlock and HeavyMachineBlock subclasses such as HeliostatBlock and CryoCompressorBlock. So I'm fixing them all the same way.

Each block is built only from Properties, so simpleCodec(PrecisionAssemblyCellBlock::new) fits. A hand-written RecordCodecBuilder would add nothing, because there are no other constructor arguments. Default state setup stays inside the constructor, so a block built through the codec gets the same FACING and PART defaults. I still need to check whether PartMachineBlock and HeavyMachineBlock are abstract and declare codec() themselves, since their subclasses override it too. A test should confirm that every registered block returns a non-null codec, and that the mod compiles and loads.